The cross-profile ContentResolver helpers on ProfileManager carry odd numbered suffixes: query3, insert3, update2, delete2 and call2. Callers expect the plain names query, insert, update, delete and call, matching ContentResolver's own methods. The numbered names are confusing and out of step with how the rest of the profile API is named. They should be renamed with no change in behavior.

In ProfileManager these static helpers take a Context and a profile, plus the usual ContentResolver arguments (uri, selection, values and so on). For query that profile is a ProfileValue, and for the others it is a long profileId. Their names end in digits for no reason the code explains. The bodies already take a start time from SystemClock.uptimeMillis and do the work. Nothing is wrong with what they do, only with what they are called, so I will rename them in place to query, insert, update, delete and call. Keeping the numbered ones as deprecated aliases is an option, but the project is being filled out with new supporting classes such as ProfileCursor and ProfileValue, so clean names seem right.

I need to check that the new names do not collide with existing overloads in this class that have the same parameter types. If one exists, the rename will not compile, and the two methods will need to be merged or one removed. Every caller of the old names elsewhere in the project still needs a look and an update, and call keeps its RemoteException throws clause. A test should show that each renamed method reaches the same provider operation and returns the same result as before.